On the splash screen, the clickable user-agreement part of the agreement text should show in the app's SmartHolder_background colour in both places the text is built. Today both places colour it through one shared span object defined elsewhere, so its look hangs on that object, not on the colour resource. The link should read the same wherever it appears.

In SplashActivity, two methods each build a SpannableStringBuilder for mUserAgreement. They attach the user_accessment clickable span from endCnUserAccessment to the end of the text. Over that same range they put a foregroundColorSpan that is not created in these methods. So the link colour depends on however that shared object was set up, and the same instance goes into two separate Spannables. Android lets one span object be attached to more than one Spannable, but that is fragile, and it hides which colour is meant.

I'll make a new ForegroundColorSpan at each setSpan call, using getResources().getColor(R.color.SmartHolder_background). The colour then sits next to the range it covers, and neither builder shares a span with the other. That beats changing the shared field, because the field's setup would still stay away from its uses. The span range and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are, and setText and the LinkMovementMethod setup do not change. Once this is done, the foregroundColorSpan variable may have no users left. I still need to check for other uses before I remove it. A check should confirm that both paths colour the agreement segment and that taps on it still reach user_accessment.